On the desktop, a patient's saved medical drawing shows only the image with its dots. The legend saying what each colour means, for example "Pressure sore sacrum" for the magenta dots, is not shown anywhere. That information is already stored with the drawing. Without it, a clinician who opens the drawing list sees coloured marks and has to guess what they stand for. The read-only view of a saved drawing should show each colour's swatch and its description under the picture, in a stable order, while the editable view keeps working as it does today.

DotEditorPanel places the canvas in the centre and the palette panel in the south slot. refresh(drawing) copies the points and the colour-to-description map (hmColourToDesc) out of the MedicalDrawing, loads the cached icon and hides the palette. The descriptions sit in that map but nothing displays them. That is why a read-only drawing on PatientDrawingListScreen shows dots with no meaning. load() also calls refresh() first and then builds the palette, which holds the editable legend field.

I'll add a JLabel under the palette. To do that I wrap the palette and the label in a southPanel with a BorderLayout and put that panel in the south slot. The label text is built inside refresh(), so anything that shows a stored drawing gets the legend without extra calls. I'll use HTML: a coloured square glyph, then the description run through HtmlText.escapeHtml, one entry per line. Escaping matters because the descriptions are free text. I iterate over a TreeMap of the keys so the order stays stable rather than following HashMap order. In load() the label is hidden again after refresh(), because the editing path shows the legend through the palette and its text field, and the same colours would otherwise appear twice. An empty colour map just yields an empty html label, which is harmless. I should check that HtmlText is reachable from this package.

The test should build a Patient from XML holding an Event with a MedicalDrawing: one point and a Key whose colour is #ff00ff and whose text is "Pressure sore sacrum". It should then load that patient into PatientDrawingListScreen and walk the component tree, collecting the text of visible JLabels. It should assert that the text contains the description. Checking visibility keeps the test honest about the hidden-in-edit-mode case. The database instance is replaced by a LocalDataStore that returns empty entity fields, so the screen can load without real data.